The value converter in DispatchHelper no longer agrees with the value message it reads. ProtoValue now hands back standard protobuf Timestamp and ByteString objects and an ArrayValueProto for arrays. convertValue still declares these under older, unclear local types and reads timestamps through the accessors x() and w(). The code should use the real types and the standard seconds and nanos getters, so the class builds and converts values as before. Timestamps, server-timestamp write times, blobs (raw and subtyped) and arrays should all come out exactly as they do now.

Today convertValue switches on the value's type. For a timestamp it takes value.getTimestampValue() into a local typed com.google.protobuf.l and reads seconds and nanos through x() and w(). What those two names mean is unclear. The server-timestamp branch does the same with ServerTimestamps.getLocalWriteTime. The blob branch holds the bytes as ByteSequence. In its map form it reads the "__binary__" field, takes the first byte as the subtype and the rest as the payload. The array branch holds the result of getArrayValue() as ArrayValues. ProtoValue now declares getTimestampValue as returning Timestamp, getBytesValue as ByteString and getArrayValue as ArrayValueProto. The local types here no longer match, so this method cannot compile against it.

The fix is to retype the locals: Timestamp, with getSeconds() and getNanos() in place of x() and w(); ByteString for the raw bytes, the map-form bytes and the payload; ArrayValueProto for the array. The rest of each branch stays as it is. byteAt, substring, size, getValuesCount and getValuesList keep the same shape on the new types. TimestampValue is still built as (nanos, seconds), and BlobValue is still built with subtype 0 for raw bytes. I could cast the old local types over the new returns instead, but that keeps a dead type alive and hides the mismatch.

Some edge cases hold without extra work. getTimestampValue returns Timestamp.getDefaultInstance() and getBytesValue returns ByteString.EMPTY when the case doesn't match, so those calls never hand back null. The map-form subtype comes from byteAt(0) & 255, so the range check after it probably never fires; I leave it as it is. An empty "__binary__" payload would fail at byteAt(0), which is also unchanged.

Other callers need the same retyping. DataHolder gets ByteString for the partial bytes and the resume token, and Timestamp for the local write time. That spot still calls w() and x() on the Timestamp, so it needs a look. It also switches getTypeNumber to getValueTypeCase. Any other users of ByteSequence, ArrayValues or the old timestamp type should be found and moved. Tests should pin down four things. A timestamp value must give a TimestampValue with the same seconds and nanos. A bytes value of case 7 must give a subtype-0 blob. A "__binary__" map must split into the subtype byte and the payload. An array must convert with its count and element order kept.